The view-binding classes for the login, recovery, permission and dialog layouts rely on an internal helper from the ML Kit barcode library for view lookup, and on a custom BindingRoot interface. That couples layout code to an unrelated library's internals. They should use the standard AndroidX view-binding contract and lookup helper. Their binding behaviour and error reporting must not change.

Right now LayoutForgotPasswordControlsBinding implements binding.BindingRoot. Its bind method finds btSubmit and then tvClose through a7.a(id, view), and a7 lives in com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, and it sits in an internal package of a barcode library that has nothing to do with these layouts. The lookup order stays the same, and so does the way i holds the id of the first missing view. The same is true of the ConstraintLayout cast on the root. I only want to change which helper does the lookup and which interface the class declares.

I switch to androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I do not write a local lookup helper. Note that the argument order flips: it becomes (view, id), not (id, view), and I need to get that right at every call site. The sibling bindings for recovery controls, request permission, login controls, info dialog and the map-button permission layout need the same edit. Other callers that type against BindingRoot still need a look. The viewbinding dependency must be on the classpath. ViewBinding requires getRoot, and I still need to check that each class already provides one, with its declared type such as ScrollView for the info dialog. A test should bind a layout where every view is present and check that all fields are non-null. It should also remove btSubmit and check that the exception names that id.